When a rendered image that is not already a BufferedImage is passed to the JPEG image writer, the JPEG that comes out does not show that image's pixels. Such images should be written with their actual content and colours, at their own width and height, the same way BufferedImages already are.

Today `writeImage` uses a `BufferedImage` input as it is. Any other `RenderedImage` gets a fresh buffer from `GraphicsUtil.makeLinearBufferedImage` with the input's width and height and alpha that is not premultiplied. As far as I can tell, nothing copies the input's pixels into that buffer before it goes to the ImageIO writer, so the output is probably empty. Copying into that buffer would not be enough either. Its colour model is linear, and the JPEG writers take sRGB, so the colours would still come out wrong.

So I build a plain `TYPE_INT_RGB` image and draw the input into it with `drawRenderedImage`. That lets Java2D handle the colour conversion. It also drops alpha, which the old buffer did not. The input may not start at the origin, so the draw is shifted by `-getMinX()` and `-getMinY()`. The `GraphicsUtil` import is then no longer needed here. A test should wrap a linear image filled with green in a `BufferedImageCachableRed`, write it, read the JPEG back, and check both the width and that a pixel is close to green.